The home screen's toolbar title color is set with raw integer literals (-0x1, -0x1000000), and a comment is there only to explain what they mean. Readers have to decode the numbers. The code should state white and black directly, and the colors shown must not change.

In the toolbar title code, isLight comes from ThemeUtils.usesWhiteToolbarIcons(themeMode). When it is true, the title gets -0x1, which is opaque white (0xFFFFFFFF). Otherwise it gets -0x1000000, which is opaque black (0xFF000000). The values are correct, but you only know that from the comment above them. The same kind of literal shows up elsewhere in the project: -1, -16777216, 0xFF000000, 0 for transparent. So I'm replacing these with the android.graphics.Color constants everywhere they appear, not only here.

Color.WHITE and Color.BLACK are exactly those ARGB ints, so nothing changes at runtime. I prefer them to named private constants or resource colors because they are the platform's own names. A resource color would need a Context lookup for no gain. This file needs an import for android.graphics.Color. The existing comment restates what the constants now say, so it can probably be trimmed. Nothing needs testing beyond checking that light themes still show a white title and the others a black one.